The parameter of `getAllAreasByCountry` in `AreaDAO` is spelled `localCountry`, but it holds a locale country code that is matched against `COLUMN_LOCALE_COUNTRY`. The misleading name invites confusion with "local" and should read consistently with the column and the comment. Behaviour must not change.

`getAllAreasByCountry` takes a `String localCountry` and passes `String.valueOf(localCountry)` as the single bind argument for `COLUMN_LOCALE_COUNTRY = ?`, ordering the rows by `COLUMN_NAME`. The comment above the query already speaks of a "locale", and the column is a locale country. So the parameter name reads like a typo for "locale" and could make a reader think it means something local to the device. I rename it to `localeCountry` in the signature and at its one use inside the method. I leave the query, the `String.valueOf` wrapping and the sort untouched.

A parameter name is not part of a Java method's external signature, so callers compile unchanged. That is why I rename rather than add an overload or change the type. The documented edge cases stay exactly as they are: a null argument still becomes the text "null" rather than an IS NULL test, and a country with no match still gives an empty list. No test is needed beyond the existing ones still passing.